CheckoutCardService.addCheckoutCard, and its default-argument helper, are typed with an unclear reactive type name, h.b.u, instead of the standard RxJava single-value type. Callers and readers can't tell what they get back. The signatures should state plainly that the method emits one String result, matching the other card services.

Right now addCheckoutCard returns h.b.u<String>, and CheckoutCardDefaults.addCheckoutCard$default returns the raw h.b.u. The name is unclear. It looks like the same type that the sibling services CardTokenService, JudoPayService and StripeService use for their single-result calls, and those are moving to io.reactivex.Single. So the fix here is to spell out io.reactivex.Single<String> on the interface method and raw io.reactivex.Single on the static bridge. I'm keeping the bridge raw, as it is now, because it just forwards to the interface.

The bridge logic stays untouched. A non-null trailing Object throws. Mask bit 16 (1 << 4) swaps the environment for DefaultEnvironment.INSTANCE. The four strings pass through unchanged. Implementations and callers that still name h.b.u need a look, since they have to agree with the new return type. A test should check that addCheckoutCard$default with mask 16 calls the service with DefaultEnvironment.INSTANCE and returns its Single unchanged, and that a non-null last argument throws.